Several toasts in the main BGM screen controller look up their text with raw numeric resource IDs rather than named string references. These numbers break silently whenever resources are renumbered, and they tell a reader nothing about which message appears. The affected messages are the unsupported-format toast, the download-failed toast, the low-storage toast and the no-network toast. They should use named string resources so the intended text is clear, checked at compile time and stable across builds.

Today several toast paths in `MainViewController` pass bare integers to `Toast.makeText` or `Resources.getString`: 2131361829, 2131361841, 2131361806, 2131361845 and 2131361826. They cover these cases: a picked music file that fails `BGMProviderUtils.isSupportingFormat`, a failed download, the low-storage case (two strings joined with ". "), and the case where there is no network and the category list in the DB is empty. A literal ID only works while the generated resource table keeps the same numbers. Once a string is added or removed, these calls can show the wrong text or throw `Resources.NotFoundException`, and nothing warns at build time.

I'll replace each literal with its named entry. That means `R.string.hq_not_support_detail`, `R.string.server_error`, `R.string.cant_download` plus `R.string.storage_is_full`, and `R.string.get_network_for_more_music`. The same cleanup is going into `BgmTabFragment` for dimens and integers, and raw durations are being swapped for `Toast.LENGTH_*` elsewhere, so this keeps things consistent. I won't move the strings into constants or a helper, because the named `R` reference is already the readable form. The toast durations here already use the `Toast` constants, and the low-storage flag reset and message concatenation stay as they are.

Some things still need checking. I must confirm that each name really matches the message meant for that branch. I also need to check whether this file already imports the app's `R` class; `BgmTabFragment` needs a new import of `com.sec.android.app.ve.vebgm.R`, so this file may need one too. A test should trigger each branch and assert the toast text matches the named string. For the low-storage case, it should check the exact "cant_download. storage_is_full" composition and that the flag is cleared after one toast.